When a query's rows are grouped into chapters, the code that closes out the final chapter is written twice, once for a last row that continues the current chapter and once for a last row that starts a new one. The two copies must be kept identical by hand. I want a single place that closes the final chapter, with exactly the same resulting chapter list as today.

The loop walks the query rows and groups verses into chapters. If a row's chapter matches `chapterTemp`, the verse is appended to `chap`. Otherwise the current chapter is finished and the verse goes into the chapter the row opens, and `chapterTemp` moves to the new chapter. No later row will trigger the close of the last chapter, so each branch also checks `i == query.size() - 1`. When that holds, it sets book id, chapter order, book name, icon name, mode and category on `chap` and adds it to `listChap`. The two blocks are identical, so a fix to one, such as a new field, could easily miss the other.

I will move that check out of the if/else so it runs once at the end of each iteration. This keeps the behaviour. By that point the else branch has already set `chapterTemp` to the new chapter and added the verse, so the final `setChapterOrder(chapterTemp)` gets the same value the inner copy got. Only one branch runs per row, so the final chapter is still added exactly once. A test should cover a query with a single row, one whose last row continues a chapter, and one whose last row opens a new chapter. Each should end with one correctly labelled final chapter holding its verses, and no duplicate.